On the standard calculator, chained operations can show long tails of nines. For example, 1 ÷ 3 × 3 does not come back as 1. Whole and short results should display cleanly, with repeating decimals ending at a sensible length, so users see the answers they expect.

Today `calculate` builds each product in `term`, adds it to `sum`, and returns `sum.stripTrailingZeros().toPlainString()` with no rounding. A division keeps a finite number of digits, so 1 ÷ 3 is a truncated 0.333… and multiplying by 3 leaves 0.999… instead of 1. Stripping zeros cannot help, because the digits are nines, not zeros. I will round the final `sum` to `new MathContext(12)` before stripping. Twelve significant digits is fewer than a division keeps, so the error in the last places is rounded away. The default rounding is half-up, which gives 2 ÷ 3 as 0.666666666667. I round only the returned value, not each step, so intermediate accuracy is untouched. I also update the doc comment.

MathContext probably needs an import; I should check. `toPlainString` after rounding keeps exponent notation out of the display. The catch is that integers with more than twelve digits lose their low digits, which I accept for now. A test should pin down that 1 ÷ 3 × 3 shows "1" and 2 ÷ 3 shows "0.666666666667". It should also check that the multi-line error after dividing by zero still fits the display's height.